When the cash drawer is closed, an empty bill kept open for the next order (posted, not deleted, no sale) can survive the close. This happens when its isZinoChecked value is null. Closing the drawer should drop every such empty open bill, including those with a null flag, so no empty bills linger.

The query behind getAllEmptyOpenFactors filters on "isZinoChecked = 0 or isZinoChecked is NOT NULL". The second half already matches every non-null value, so the first half adds nothing. Rows where the flag is null are left out. An empty open bill with a null isZinoChecked is therefore never returned, and the close step probably never cleans it up. The intent is clearly "unchecked or never set", so the condition should be "is NULL". I'll fix it in the @Query on BillDao and drop the doc comment that describes the broken behaviour. The generated BillDao_Impl string has to match the new query.

In the close-drawer test I want to pin down the outcome, not the query. After the close, no row should remain with isPosted = 1, isDelete = 0 and sell = 0. The existing checks on the paid bill and the totals stay as they are.